Every scheduled RPC handler, the set-user-preference one included, repeats its own null-account check, each with a slightly different error message. Each also hardcodes its callback key as a string literal, and in one case the literal is misspelled. The missing-account case should be handled once for all of them. The handlers should be able to assume they always get an account, and callback keys should come from one shared place so they stay consistent.

Right now SetUserPreferenceHandler.handleTask takes a @Nullable GnpAccount. If that account is null it returns a permanent failure with "No account to set for." Then it loops over the stored ChimeTaskData for TASK_TYPE_SET_USER_PREFERENCE and passes the literal "SetUserPrereferenceCallback" to onRpcDone. Every sibling handler has the same guard. The null really comes from the base ScheduledRpcHandler, which hands down null whenever the bundle has no account representation. I'm changing the base class so it fails permanently right there, with a message built from getKey(). After that, subclasses always receive a resolved account. So in this handler I drop @Nullable, the null check, and the javax.annotation.Nullable import.

For the callback name I'll reference Constants.SET_USER_PREREFERENCE_CALLBACK_KEY rather than fix the spelling. The key probably has to keep its existing string value so that whatever consumes it keeps matching, but I should check what the constant holds before relying on that. The rest of the loop is unchanged, including keeping transient failures stored so changes reach the server in order. A test should cover two cases. A bundle with no account should yield a permanent failure from the base class without ever reaching handleTask. A valid account should still get each stored request sent, with the same callback key as before.